The previous-arrow content in AnimatedBackButton still leans on cryptic helper references for its background shape, its content alignment and the way the back-arrow icon is loaded, sized and drawn. Nobody can tell from reading it that the box is rectangular, that the icon is centred, or what the numeric flags passed to the icon call mean. We are moving UI code over to standard Compose APIs, as other screens are doing for plain colours. I want this button written against those APIs so it can be read and maintained. It must look and behave exactly as it does today.

Right now AnimatedBackButton builds its content by driving the composer directly. It requests focus, fills the modifier with backgroundColor using a shape taken from `g0_2.a`, and wraps it in a click handler that is rebuilt when the index or onClick changes. It then opens a reusable layout node whose measure policy comes from `n_2.d(n2.c_2.h, false)`. Inside that node it loads `R.drawable.ic_arrow_back` through `mz.d_2.A`, sizes it with `g1_2.j(modifierCompanion, 24f)`, and draws it with `p1_2.a(..., 384, 0)`. A comment explains that 384 marks the modifier slot as static. Finally it calls endNode. All of it works, but the names are unclear. Only the comments tell a reader that the icon is 24 inside a 48 box.

The shape and the alignment are easy to name. The shape is `RectangleShape` and the alignment passed to the box measure policy is `Alignment.Center`. I'll also bring in public aliases for the layout, focus and animation types the file already refers to: `MeasurePolicy`, `FocusRequester` and `AnimatedVisibilityScope`. That lets me drop the old `j3`, `s2` and `x0` imports. The `l3` import can go too. I'll drop the explicit types on `constructor` and `setCompoundHash` so the file no longer needs them.

The icon is the harder part. The surrounding code has already opened a node on this composer, so the icon must emit on the same composer before `endNode`. The obvious alternative is to rewrite the whole function as a normal `Box { Icon(...) }`. That would mean replacing the hand-written node setup, the focus and click wiring, and the compound-hash handling all at once, which is a much larger and riskier change. Instead I'll put the icon in a small `@Composable` lambda. It uses `Icon`, `painterResource(R.drawable.ic_arrow_back)`, `Modifier.size(24.dp)` and `Color(tint)`. I'll then invoke that lambda as a `(Composer, Int) -> Unit` on the current composer with changed flags of 0. Passing 0 instead of 384 only gives up a skipping hint, not correctness. The cast does depend on how composable lambdas are lowered, so it needs an unchecked-cast suppression and a short comment.

The tint conversion needs care. The old call took `tint` directly. I have to confirm that `tint`'s declared type, wrapped in `Color(...)`, produces the same colour rather than reading the stored value as ARGB. If it does not, the arrow's tint will shift quietly. The `contentDescription` must still reach the `Icon` so accessibility is unchanged. The icon must stay inside the node so `endNode` closes the box that contains it.

A test should render the button and check several things. The arrow has the expected content description. It is 24dp inside the 48 box, centred, and drawn with the given tint over a rectangular background. It should also check that clicking after a recomposition with a new index reports the new index through IndexClick to onClick, and that focus still goes to the supplied FocusRequester.